This picture-filter activity calls its libraries through short, meaningless names such as `e_2`, `f_2`, `c_2`, `i_2`, `y`, `RecyclerView.t` and single-letter builder calls on `KProgressHUD`. These do not match the public APIs of the libraries the project depends on. As a result the screen is very hard to read, and it probably won't build against the published artifacts. I want the activity to call RecyclerView, EventBus, QMUI, ImmersionBar and KProgressHUD by their real public API names. Its behaviour must stay exactly the same, because later fixes to this screen depend on being able to read it.

The activity does a lot through these unclear names. When setting up the screen, it builds a progress HUD with a chain of single-letter calls. It computes item offsets with `e_2.e(...)`: a 15 left inset only at position 0, a 15 right inset only at position 9, 10 on the right otherwise, and 15 on top. It attaches an instance of `y` to `rvImg` and listens to scrolling through `RecyclerView.t`, reading the layout manager as `RecyclerView.o`. Its event handlers are annotated with `i_2`, one of them sticky. It reaches the bus through `c_2.f()`, which it uses to register in `onStart`, unregister in `onStop`, and read and remove the sticky list. It configures the status bar with `f_2.V1(this)` followed by five more calls, both when the screen is set up and in `onStart`. Finally, `onStop` calls `hud.k()`.

The underlying problem is that none of these identifiers say what they do. Anyone working on this screen has to guess, and the imports do not line up with the published library packages. The status bar import even points at `com.gyf.barlibrary`, while other parts of the project are moving to `com.gyf.immersionbar`.

I'm mapping each name to the public API by the role it plays here. The helper attached to `rvImg`, whose title reads "1/N", is a page-at-a-time snap, so it becomes `PagerSnapHelper`. The scroll listener and layout manager types become `OnScrollListener` and `LayoutManager`. The offsets become `QMUIDisplayHelper.dpToPx`. The bus becomes `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`, and the annotation becomes `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN` exactly as they are. The status bar chain becomes `ImmersionBar.with(this).reset().statusBarView(spaceShowalb).statusBarDarkFont(true).navigationBarColor(R.color.black).init()`. The HUD becomes `create`, `setStyle`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, and `k()` becomes `dismiss()`. I considered keeping thin wrapper classes under the old short names so that call sites would not move. I rejected that because it keeps the code unreadable, which is the very thing I'm trying to fix.

A few mappings are inferred from argument shapes rather than obvious. These are `A1(true)` as dark status bar font, `G0` as navigation bar colour, and `m(2)` and `v(0.5f)` as animation speed and dim amount. I still need to check them against the library versions we actually pull in. The snap helper choice also deserves a look: if it were really a linear snap rather than a pager snap, flinging would land differently. Everything else must stay exactly as it is. That covers the decoration values, the null check on `hud`, the balanced register/unregister in `onStart` and `onStop`, and the clearing of the stored sticky list after it has been appended to `imgPath`.

This is not a one-file job. The makeup fragment, the slide-contents activity and the home fragment use the same kinds of names for Glide, ItemTouchHelper, SmartRefreshLayout, Transferee, ConstraintLayout params and the androidx annotations. The build configuration probably needs to point at the newer ImmersionBar and SmartRefresh artifacts, and that still needs a look.

For verification, the first requirement is a clean compile against the real libraries. Beyond that, a test should confirm the following:
- Delivering a sticky picture list appends to any picture already added from `picFlag` and sets the title to "1/" plus the list size.
- The sticky event is gone afterwards, so a second delivery does not duplicate pictures.
- Stopping and restarting the activity leaves exactly one registration.
- The HUD is dismissed on stop.
- Item offsets at positions 0, 9 and in between match the inset values described above.